The bookmark test in AudioActivityTest checks two separate things. It checks that a bookmark is listed and followed, and it also checks that all bookmarks get deleted. Its name says it "removes" the bookmark as well. The test should cover only listing and following, so a failure points to one clear behaviour and the name matches what the test checks.

The test `aBookmarkIsListedFollowedAndRemoved` moves to the next file and adds a bookmark. It asserts that `arrBookMarkList` has one entry, then follows the bookmark and asserts that `currFileIndex` goes back to 1. After that it calls `activity.vm.allDelBookmarks()` and asserts that `DataRepositories.annotation.selectBookmarks("audio-1")` is empty. That last step tests bulk deletion, which is a different behaviour from listing and following. If deletion breaks, this test fails for a reason its first half has nothing to do with. It also reaches into the repository directly instead of going through the activity.

I am dropping the deletion call and its assertion, and renaming the test to `aBookmarkIsListedAndFollowed`. The listing and following assertions stay exactly as they are. If `assertTrue` or `DataRepositories` are no longer used anywhere else in the file, those imports can go. The deletion path probably deserves its own test, but that is outside this change.